The test for refusing to leave a default kind without an enabled default does not control what the other enabled rule (id 2) holds. It could pass for the wrong reason. Each refusal should be shown to concern exactly the kind being cleared.

The test calls updateDefault on rule 1 three times, each time clearing one kind (BOM, routing, formula). It expects a message naming that kind, then checks rule 1 still holds all three flags. It never sets what rule 2, the other enabled rule, holds for each call. So the refusal may come from rule 2 holding no defaults at all, or from whatever the fixture happens to leave it with. An implementation that refuses whenever no other rule holds any default, or one that checks the wrong kind, could probably still pass.

I'll add a small helper that saves rule 2 through ENTITY_RULE with explicit values for isdefault, isdefaultroute and isdefaultprograme. Before each call, rule 2 holds the other two kinds but not the one being cleared. Then only the cleared kind lacks another enabled holder, and the message must name that kind. The final check that rule 1 is unchanged stays as it is. No production code changes.